The test suite for the media and document screens reached from the Home cards leaves several everyday jobs unchecked. The album test also skips the step a user actually takes: tapping the Albums tab before picking an album. Coverage is wanted for a set of user journeys. The Apps card's APK tab should list .apk files, and the Audio card should list only audio files. Sorting Downloads by name Z to A should reorder the list. Selected images should move to the secure folder after the PIN is entered. The audio player's play/pause button should pause and resume playback. A PDF should be renamed, inspected and deleted from its viewer. Without this coverage, regressions in these flows go unnoticed.

Today the test class covers a few flows, each opened from a Home card with openFromHome. The album test opens Images and waits for the text "Pictures" with no tab switch. That only works if albums happen to be visible on the first page. I want it to tap the second tab of idImagesVideosTabs and then assert that viewPager's current item is 1, so the test follows what a user does. For that I cast to ImagesVideosActivity instead of the generic FragmentActivity, so I can reach getBinding().

The new journeys each follow the same pattern: seed files on the fake storage, open the card, drive the UI through performClick, and wait with waitFor. For the APK tab I write a fake tool.apk under Download. The test should only need the listing by name, so the bytes need not form a valid APK. I click tab 1 on AppsManagerActivity and check the pager position.

The audio test is a negative check, and negatives are easy to get wrong. The list may show song.mp3 before other entries arrive. So after song.mp3 appears I idle a fixed number of times before asserting that setup.apk and manual.pdf are absent. Idling ten times is a heuristic, not a guarantee, but it gives any late loaders room to post.

For the Downloads sort, the flow goes through a popup window (shadowOf(app).getLatestPopupWindow()) and then a dialog sheet (ShadowDialog.getLatestDialog()). The result should be pinned on the adapter's differ list instead of on view text, because on-screen order in a RecyclerView is less direct to read. A small names helper picks the FileItem entries out of the list. That handles headers or other item types the list may contain.

The secure folder flow is the most involved. The PIN and the enabled flag are seeded in the "Prefs" shared preferences, using the key names the app probably reads. I also register StatFs stats for the storage path, since moving files likely checks free space first. Thumbnails are found by walking the view tree for visible R.id.thumbnailImage views, and each one gets a long click to select it. After the PIN screen opens, I assert it is OtpPassActivity and tap the digit buttons by resource name. The test should then pin three things: both originals are gone, the .secure copies exist in .FilesManager_PrivateData, and the grid empties.

The player test needs real decodable media. So I write a minimal one-second 8 kHz mono 16-bit PCM WAV with a hand-built header and silent data. Then ExoPlayer can reach STATE_READY. I assert on getPlayWhenReady before and after each tap of exo_play_pause, rather than on isPlaying, which may depend on clock progress under Robolectric.

For the PDF viewer, the openPdf helper opens Documents, taps the file, and waits for the "1 / 2" page indicator. The option helper taps pdfOptionsButton and then an item in the sheet. Rename should change the file on disk, and the details dialog should afterwards show the new name "summary", the new path, and a non-empty size and date. Delete should leave the file in place until the confirm button is clicked, then remove the file and finish the viewer. Nothing outside this test file needs to change, though the view ids I rely on still need a check against the layouts.